The abstract database accessor that every backend overrides is called getDatabaseType(), but it does not return a type. In each implementation it returns a JDBC connection URL: the URL in use when connected, otherwise one built from the configured parameters. Callers pass its result straight into the connect methods as a URL. The name misleads anyone reading or calling it, and invites misuse where a dialect or vendor identifier is expected. Callers must now use getConnectionUrl() to get this value. Behaviour must stay exactly the same across all backends and their callers.

In this Derby network class, getDatabaseType() returns connectedTo when super.isConnected() is true and something else otherwise. Its only internal use is as the argument to super.connect2(...) in the methods that check whether a table exists, create a sequence, read its current and next value, and drop it. The other backends likewise pass it only to super.connect2(...) or connect(...). SqlServerDatabase and RemoteConnector even document the method as returning "the connection URL". The abstract declaration on AbstractDatabase is the cause: the name says "type" while every override produces a URL.

I could add a new method and keep getDatabaseType() as a deprecated delegate. But the method is abstract, and every subclass is being touched anyway. So a straight rename of the abstract method, every override and every call site is cleaner, and it leaves no misleading name behind. Because the abstract signature changes, the compiler will flag any subclass or caller I miss. I need that, because other files depend on it too. The Derby embedded, SQL Server, Oracle and remote connector classes all override it, and there are probably other callers elsewhere in the project. I still need to search the whole project, including tests and any non-Java references, for leftover getDatabaseType uses.

In this file the rename covers the override and its javadoc @see reference, plus the six connect2 call sites. The bodies stay as they are. The connected branch still returns connectedTo, and the unconnected branch is unchanged. The Oracle path that uses getConnection2() for the express edition is also untouched. The sequence drop path calls tableExists before connecting, and it keeps that order.

Nothing here should change at runtime, so the tests should pin down exactly that. When a database instance is not connected, getConnectionUrl() should return the URL built from its parameters. After connecting, it should return the URL in use. Existing table-existence and sequence tests for the Derby network backend should pass with no changes beyond the rename. Any test or mock that overrides or stubs getDatabaseType() needs updating, or the build will fail.